The helpers our Robolectric screen tests rely on live in the home-tab test helper. These are the ones that start the main activity, click a view and capture the intent it starts, and build a screen from an intent. Yet the search, news and city-list tests all call them through that home-specific name. Every call also has to look the view up first, and the "read a TextView's text" helper is private to one test class. I want these helpers in one neutral, shared place, with short calls that accept a view id directly, so screen tests stay readable and don't depend on the home tab.

Right now this search test drives everything through HomeTab: HomeTab.start() for Main_Fa, HomeTab.open(activity, view) to click a view and get back the Intent it launched, and HomeTab.build(cls, intent) to bring up the next screen. Each open call first does activity.findViewById(R.id.something) inline, so the test imports android.view.View-adjacent plumbing and the lines get long. The same pattern repeats in HeadNewsTest, CityListTest and HomeFeedTest. HomeFeedTest also keeps its own private text(View, int) helper, which CityListTest would like too but can't reach.

The real problem is placement, not behaviour. These three helpers have nothing to do with the home tab; they are generic "drive a screen" utilities. Keeping them on HomeTab makes every other screen test look coupled to the home feed. It also leaves no obvious home for things like text(). So I'll put start, build, open and text in a small Screens class in com.dp0086.dqzb and static-import them. HomeTab keeps what really is home-specific, quietStart and dialogWith, which HomeFeedTest still calls by class name.

For open I want an overload taking an activity and an id, which looks the view up on that activity and clicks it. That covers head_pic_two, head_hot_iv, head_pic_one and head_Rela. I still need the (activity, View) form. List rows like list.getChildAt(0), banner children, and the dialog's yes button are not found by id on the activity. The dialog case especially has a view belonging to the dialog while the activity is the one whose started intent is read. So both overloads stay, and the id one should simply delegate to the view one.

Edge cases: emptySearchIsRefused asserts that open returns null when the click starts nothing. The shared version must keep returning null rather than throwing on a missing next intent. text should take a View root, since HomeFeedTest calls it on list children, and an Activity, as CityListTest uses it on cities and main. That means an overload or a common path through findViewById. The local variable named open alongside the static method open is fine in Java, because variables and methods are separate namespaces, so `Intent open = open(main, ...)` compiles. I'll keep the names as they are.

Beyond this file, the news, city-list and home-feed tests switch to the static imports. HomeFeedTest drops its private text, and unused imports go: View here, Dialog and assertNotNull in the news test. I still need to check whether anything else calls HomeTab.start, open or build before deciding to delete them from HomeTab rather than leave them delegating. Probably nothing does once these tests move, but I'll search the test sources.

No production code changes, so the existing assertions are the test. The search flow should still see four hot items and trimmed "配电" passed as "tv". It should still send keyword and page 1 to work562/search, refuse blank input with the "不能输入为空" toast, and page correctly on onLoadMore. All of this must hold unchanged through the new helpers. If any assertion shifts, the helper move has changed behaviour and needs fixing rather than the test.